The Estate Ledger screen and its neighbouring client screens trip IDE and compiler warnings: casts that do nothing, locals that are never read, and layout variables with confusing names. The warnings bury real problems and slow down reading. The code should be tidied so it is quieter and clearer, with layout, centring and button behaviour left exactly as they are.

In EstateLedgerScreen's init, leftPos and topPos are computed by casting width and height to float before dividing by uiScale. uiScale comes from Math.min with float arguments, so the division is floating-point anyway and the cast is noise. Dropping it leaves the rounded centring unchanged. The button helper casts the result of addRenderableWidget back to ManorfolkButton. That method is probably generic and returns the type of its argument, here an anonymous ManorfolkButton subclass, so the cast should be redundant. I still need to check that it compiles without it.

The same pass covers the other screens. In WorkerInventoryScreen, the locals named abstractContainerBackdrop and abstractContainerTop are just the panel's left and top edges, so I rename them to left and top in both init and render. The unused slotY there, and the unused font local in ManorfolkButton.renderWidget, can go. There is no new behaviour to test. Compiling cleanly and checking that the screens still centre and render the same is enough.